The spending manager overview fragment still calls the old formatter and chart API. It uses ToggleOptions.DEFAULT, getPieChartData, bindChartText, the unclearly named pieChart.g, getCurrentSpendingText and getMonthlyLimitText. The shared UI framework and the budget formatter now expose different names, so the overview no longer lines up with them. The fragment needs to use the current API, as the widget and set-limit screens already do, so it builds and still renders the same budget overview.

Right now loadBudgetPreload starts the overview request with ToggleOptions.DEFAULT. Once a reply arrives, bindBudgetData fills the pie chart from formatter.getPieChartData(), sets the centre label through bindChartText, and starts the animation through pieChart.g with a duration read from the theme attribute, falling back to DEFAULT_CHART_ANIMATION_DURATION. It then fills the spending and limit texts. The framework and formatter being updated alongside use defaultFlags, buildChart, setCenterText, startDataAnimation, getSpentAmountText and getRemainingAmountText. The widget and set-limit fragment move to those names too, so this fragment has to follow. Otherwise it calls members that may no longer exist.

I'm treating this as a rename only. The null check on budgetPreloadReply stays, the order of calls stays, the theme lookup and fallback stay, and the adapter is still rebuilt on every bind. One point needs a look: monthlyLimitText now gets getRemainingAmountText. I need to confirm in the formatter that this returns the text the label is meant to show, and whether the label should be relabelled. I also need to check that defaultFlags has the same busy behaviour DEFAULT had. A test should pin down that binding with a non-null reply sets chart data and starts the animation with the theme duration, that both text views get the formatter's strings, and that a null reply leaves the views untouched.